The units test checks that city units walk on while the map is live, but nothing checks what happens when a frame opens over the map. Units should stand still while the frame shows and resume after it closes, and the test should guard that behaviour against regressions.

Right now the test starts the app, waits a second and asserts that the unit's index has moved past the earlier step count. Then it goes straight to the left soft key to leave the city. The case where '*' (key 42) opens state 10's report over the map is not exercised. So a bug where units keep moving under the frame, or never start again after it closes, would go unnoticed. I want to grab the list node from slot 17 of the current screen and press '*'. I poll until its first action counter is set and the first Action reports ready. Then I combine index*1000 plus stamp into one number, sleep 800 ms and assert it has not changed.

Polling on readiness, and not sleeping for a fixed time, keeps the check from sampling too early while the frame is still opening. The wait is capped at 500 tries of 10 ms. After that, pressing '*' again should close the frame. I assert that the controller type obtained through BytecodeRewriter.getController(model) is 22, meaning the city runs again. Only then does the existing soft-key exit follow.